The project-inspection detail screen no longer builds. It calls helpers that do not match the project's shared utilities. This includes its toasts, session handling on forced logout, the month picker and its date-format check, and the bean it uses for the project (库房) list. The sibling store and province check-list screens have the same drift. I want this screen aligned with the common APIs so the app compiles again. Behaviour must stay as it is today: month selection, the "不能查询该月份" guard, re-login on error codes 7 and 8, and the project list.

This activity was written against helper names that the shared code does not use. It imports `ProjectSelect` for the project list and its Gson `TypeToken`. It shows messages through `ToastUtils.showMessage` and `ToastUtils.showHint`. On error codes 7 or 8 it clears the session with `SessionManager.getInstance().clear()`. For the month picker it sets `timePicker.config` from `pickerConfig.getConfig()`, validates the field with `DateFormatUtil.matchesFormat`, seeds the picker with `setDate`, and reads it back with `getDate`. The sibling screens each use their own variant for the same operations: `showWarning`, `showToast`, `clearSession`, `config.build()`, `isFormatValid`, `setYearMonth`, `getSelectedMonth`. So this is not one typo. Each screen has drifted separately from a single API.

I am not inventing wrappers or aliases for the old names. I will move this screen onto the names the sibling screens are converging on. Toasts go through `ToastUtils.show`. A forced logout calls `SessionManager.getInstance().logout()`. The picker gets `screenHeight = pickerConfig.getHeight()`, is seeded with `initDateTimePicker(year, month)`, and is read with `getTime()`. The format check becomes `DateFormatUtil.isValidDate(datestr, "yyyy-MM")`. The project bean becomes `ProjectInfo`, used both for the `projectList` field and for `projectListType`. Adding compatibility methods would only keep the fragmentation alive, and the other screens are already being rewritten to the same set.

One consequence is that the separate hint and message toast styles collapse into a single `show`. The message texts stay the same: "不能查询该月份", "请先选择库房", "库房列表为空", the network-down text, and `Api.getErrorMessage(errCode)`. Only any visual distinction between them goes. The logout path keeps its order: it starts `LoginActivity` and then ends the session. I still need to confirm that `logout()` clears everything `clear()` did.

The picker carries real assumptions. The month from `Calendar.MONTH` is zero-based and is passed through unchanged, so `initDateTimePicker` must expect zero-based months. I need to verify that. Otherwise the dialog opens one month off. The positive button writes `getTime()` straight into the field. `loadInspections` splits that text on "-" to get year and month. So `getTime()` on a year/month picker must produce something like "yyyy-MM". If the field text is not valid "yyyy-MM", or parsing throws, the picker should still open at the current month, as it does now.

`ProjectInfo` has to expose `getProject_name()` and `getProject_id()`, which the list popup and default selection use. Its fields also have to match the "projects" JSON that Gson deserialises. If the field names differ, parsing silently yields nulls instead of failing. `ProjectListAdapter` is probably typed to the project bean too, and it probably needs the same switch. `ProjectMsg` and `ProjectInspectionDetailAdapter` stay as they are.

A test should pin down the following. The screen builds. A stored "yyyy-MM" value opens the picker at that month. Garbage text opens it at the current month. Confirming the dialog writes text that `loadInspections` can split. A future month still triggers the "不能查询该月份" toast. STATUS false with INFO 7 or 8 navigates to login and leaves the session cleared. A sample projects payload fills the list and sets `store` and `projectId` from the first entry.